The Huafei 9.9 popup ad listener no longer matches the helper and ad manager it depends on. The helper now exposes its activity as mActivity, and close handling goes through AdManager2 instead of AdLoadManager. The listener needs to follow these so the 9.9 popup still builds, shows its dialog, opens the redeem page and reports closes as before.

Today the 9.9 popup listener reads helper.activity wherever it needs a context. That happens when it opens the redeem page from the click, when it builds TsFullInteractionDialogLife and starts its enter animation, and when it reports a close. It also asks AdLoadManager.getInstance().getCloseType(adPosition) for the close callback. LyHomeHuafeiHelper now takes its activity as mActivity and already loads ads through AdManager2. The sibling listeners (19.9, commodity, free-receive) and HuafeiFreeReceiveRunnable are moving to the same names in this pass. So this file has to follow, or it stops compiling against the helper.

I'm keeping the change mechanical. I swap the import to AdManager2, call getCloseCode(adPosition), and replace every helper.activity with helper.mActivity. I'm not reworking the listener or merging it with its siblings here. Behaviour should stay the same: the click still resumes true, dismisses the dialog and logs "立即领取". A close with a model still goes to AdCloseReporter, and without one it just dismisses. I should check that getCloseCode returns the same kind of value that AdCloseReporter.report expects from getCloseType. A test should confirm that the redeem page and the dialog both receive the helper's activity, and that a close reports the code for the ad's position.